The home screen's continue watching row has no way to show TV episodes. Only movies are drawn. Users who stopped partway through a series cannot see that episode on the home screen, so they cannot jump back into it. The goal is a continue watching episodes row on the home screen with one card per saved episode. Each card needs a remembered focus and a click that opens the entry. The cards must recompose correctly when their inputs change.

The wg function class is a dialog-content lambda. For kind 3 it lays out the movie details page's resume question with Resume and Start over. Its invoke always builds that spaced layout, and the class keeps no changed flags. The new episode card, EpisodeCardKt.a, needs a restart block to register with the composer. That block must call the card again with its entry, modifier, click and changed flags. wg already holds three object slots and a kind byte, so I can reuse it rather than add another class. Kind 0 puts the entry in pending, the modifier in onPrimary and the click in onSecondary, and adds a changed field. The existing constructor sets changed to 0.

At the top of invoke, kind 0 calls EpisodeCardKt.a with u83.x(changed | 1) and returns Unit, so the dialog layout is never reached on that path. I have to confirm that no existing caller constructs wg with kind 0, or its dialog would silently turn into a card. Other pieces come with this: the ph kind 3 row content that keys focus handles as "continue_tv_<id>", tn0 as the row's restart block, and ListRowContent. A test should recompose a card and check that kind 3 still renders the resume dialog.